FilteredItemIterator, and helper classes like it, keep names such as `this$0`, `diagramitemcontainer`, `diagramitem` and `diagramnode`. These names hide what the values are: the owning traversal, a graph node, an edge. I want them renamed to say what they hold, so the traversal logic is easier to read and maintain. Behaviour must not change.

Right now FilteredItemIterator holds its owning ItemTraversal in a field called `this$0`. Its constructor takes `diagramitemcontainer` and `diagramitem`, even though the values are an ItemTraversal and an app.graph.Node. Inside the loop an app.graph.Edge is called `diagramnode`, which points the reader the wrong way. The logic is simple. It walks the node's edges backward from the last one. It stops as soon as `pending` is non-empty. It enqueues any edge that is not a self-loop and whose target is not in `visited`. The names make all of that harder to follow. I'll rename the field to `traversal`, the parameters to `traversal` and `node`, and the local to `edge`.

This is a rename only. I leave the iteration order, the `pending` break and the self-loop and visited checks alone. RenderOrderCollector gets the same cleanup: `renderer`, `renderOrder` and `node`. The field names are private, so callers are probably not affected, but I still need to check for any reflective use of `this$0`. Existing traversal tests should pass unchanged. If one is added, it should fix the edge order and the one-at-a-time enqueue.